The row-layout code uses misleading field names. A danmaku's height is stored in a field called `elapsed`, and the scan helper calls its display `call` and its danmaku `request`. Anyone reading the overflow checks has to decode these names before the logic makes sense. The fields should be renamed after what they hold. Layout behaviour must stay exactly the same.

Attributes2 documents that weight is its top and elapsed its height, and `end()` returns weight plus elapsed. So `elapsed` is really a height, and `height` is the honest name. In DanmakuScan the fields `call` and `request` hold a DanmakuDisplay and an Attributes2, and its class comment has to explain them as "danmaku (request)" and "display (call)". I'll rename them `display` and `danmaku` and drop those parentheticals.

In RequestManager this touches three places. The dispatch that fills the shared session gets the new field names. `enqueueOk` compares `f + uRequest.height` against `uCall.limit`. The two comments that say "elapsed" get updated. I'm leaving the method's own parameters (`uRequest`, `uCall`) alone so the scope stays small. The conditions keep the same operands and strict `>` comparisons, so no result should shift. For example, f2 12 with height 5 against limit 15 still gives 17, which is over the limit. Any other readers of `elapsed`, `call` or `request` still need a search. A layout test asserting unchanged row picks and overflow flags would pin this down.